The localization table that maps each item or structure id to its pair of string indices (a name and a description) is called `pairs126`. That name only records the index where the table starts. Readers of the equipment panels, the station screen and the tests cannot tell what the table holds without opening the Localization class and reading the initializer comment. Please give the table a name that says it holds per-item text ids, and update every user of it. Rendering, the info box text and the test expectations must stay exactly the same.

Right now `Localization.pairs126` is a public static final int[][] holding 28 consecutive pairs starting at string 126, for example `{126, 127}` and `{128, 129}`. Index 0 of each pair is the item's name and index 1 is its description. In EquipmentPanel2 the list rows draw `Localization.getString(Localization.pairs126[item.structure.id][0])` next to the item icon in both row branches. EquipmentPanel uses `[0]` for the centred title and `[1]` for the wrapped description. GameScreen2 uses `[1]` for the info box detail and `[0]` for the "installed/removed" messages built with strings 123 and 124. StationJobsTest builds its expected strings the same way. Every caller treats the table as item text ids, so the number in the name tells a reader nothing.

I'm renaming the field to `itemTextIds`. The other fix the code hints at is a pair of helpers such as `itemName(id)` and `itemDescription(id)`. That would touch each call more heavily and change call shapes beyond a rename, so I'll keep the `[id][0]` and `[id][1]` access and change only the identifier. I'll leave `pairs35` and the group fields alone; they likely deserve the same treatment, but that is a separate task. The initializer comment in Localization has to follow the rename so its example reads `itemTextIds[2]`.

Because the old name will no longer exist, any reference I miss fails to compile, which catches everything across EquipmentPanel, EquipmentPanel2, GameScreen2 and StationJobsTest. I'll still search the whole project for leftover `pairs126` uses, including any outside these files. Behaviour doesn't change, so the existing StationJobsTest assertions are the right check: after the rename they should pass unchanged, pinning the info box text for buying and selling a part to the name string plus string 123 or 124.